The breadcrumb lookups in the entity selection and sort code pass their numeric keys wrapped in explicit Integer.valueOf calls, such as filter.getInt(Integer.valueOf(13)). The wrapping adds noise, makes the conditions harder to read, and is inconsistent with the usual style. The calls should read as plain integer keys. Filtering and sort behaviour must stay exactly the same in the Reports, Relations and Entity classes.

In Reports.addSelection, each condition checks breadCrumb.getInt(Integer.valueOf(n)) for the keys 1, 3, 4, 12 and 31. When a value is above 0, it adds a "bigger than 0" condition on the matching viewIn column and sets filterEntity. Relations reads key 13 the same way, and the sort-order branch "9" in Entity passes filter.getLong(Integer.valueOf(1)) to getOrderByAccountId. The boxing is redundant. Passing the literal directly lets the compiler autobox it or call an int parameter, so the key lookup stays the same. I am not adding named constants for the keys, because only key 13 has a comment explaining it, and constants would be a larger change than this cleanup needs.

The risk is overload resolution. If the breadcrumb class has both getInt(int) and getInt(Integer), and the two behave differently, passing an int literal would pick a different method. I still need to check the signatures of getInt and getLong. The getInt results here are used through intValue() and assigned to an int, and the getLong result is passed to getOrderByAccountId, so the return types stay as they are. A test should build a breadcrumb with positive, zero and negative values for these keys and confirm the same columns are filtered, the same relation ids are used, and the same account ordering is chosen.